Many activities use a method called setupStatusBar that has nothing to do with the status bar. It looks up views and reads intent extras, so the name misleads readers. It should be renamed across the activities and their base classes to say what it really does.

In StudyPlanDetailActivity, setupStatusBar finds recycler, totalScoreView, yearView and the other views, and onCreate calls it before initNetErrorView. The ordering comment explains that initNetErrorView fills those views. The same method name appears in LookCaseActivity, MySkillExamActivity, LiveDetailActivity, TrainDetailActivity, CPDVideoPlayActivity and others. Some of those override a base version and call super, so the base classes probably declare it too, likely BaseActivity, BaseLiveActivity, BaseApplyActivity and BaseDetailActivity. That needs checking. A name that reads as status-bar styling invites someone to reorder or remove the call, and the comments warn that this would leave null views.

I rename it to initViews everywhere, including the overrides, the super calls and the base declarations, so the overrides still bind. I also update every comment and Javadoc that names it. Behaviour and call order stay the same. If any overriding subclass keeps the old name, its @Override and super call fail to compile, so the build plus a search for leftover references is the real test. A quick launch of a few screens would confirm that nothing is null.